The wishlist test that taps a tile and waits for the product page to show "Clay Face Mask" has its own inline lookup of the visible product details fragment. The deep link tests already keep an equivalent private helper. Both tests should share one way of reading a shown page's texts, so the wait logic is written once and reads the same everywhere.

Right now the wishlist test builds a lambda that searches supportFragmentManager.fragments for a visible FragmentProductDetails, gets its view, and then calls Host.idleUntil until the view's texts contain "Clay Face Mask". The deep link tests hold a private HomeActivity.page(type, text) extension that does the same job, generalised to any fragment class, and returns the texts. The two are duplicates. The deep link one is already parameterised, so I'm moving it to the shared home helpers next to shown() and tapTab instead of writing a third variant. I'm leaving its body as it is, deleting the private copy in DeepLinkTest, and adding the import in both test files.

One difference is worth noting. page ignores the result of idleUntil and returns whatever texts it reads at the end. The wishlist assertion therefore moves from checking idleUntil's boolean to checking that the returned list contains "Clay Face Mask". A timeout still fails the test, because the last read won't contain the text. When no fragment is visible, page falls back to an empty list rather than null, so that case fails the same way.